In the community post list, two taps misbehave. Tapping a topic link inside a post's title triggers the topic action but also opens the post itself, so the user lands on the wrong screen. Tapping a post image in a list where no image-click handler has been set crashes the app. Tapping a topic should only do the topic action, and image taps should never crash when nobody is listening.

Right now `holder.tvTitle` has its own click listener that always calls `clickItem(holder, item)`. The title carries a clickable topic span, so one tap fires the span's handler and then the TextView's click, and the post opens as well. The image listeners, both the one on `holder.picLayout.getChildAt(0)` and the one on the freshly created `iv`, call `onClickListener.onClickImage` directly. Any host that binds this view binder without setting a listener gets a null dereference on the first image tap.

For the title, I can tell a span tap from a plain tap by the text selection. A tap handled by the span leaves a selection behind, while a plain tap leaves both `getSelectionStart()` and `getSelectionEnd()` at -1. So I only call `clickItem` when both are -1. That is probably true of the movement method the span uses, but I still need to check it against how the title text is set up. A heavier option would be a custom touch handler, but this check keeps the existing listener setup. I also need to make sure the selection is cleared after a span tap, or a later plain tap may be swallowed. For the images, I wrap each `onClickImage` call in a null check on `onClickListener`. That makes a tap with no listener a no-op instead of a crash. Tests should cover three cases: a topic tap does not open the post, a plain title tap does, and an image tap with no listener does not throw.